The helpers for drawing text, measuring or truncating it, checking mouse buttons, and disposing or laying out components are reached through `SmartFocusPolicy`. That name suggests keyboard-focus handling, so callers such as the template file-list cell renderer read misleadingly. These helpers should come from a general UI component utility class instead. Rendering and behaviour must stay exactly as they are.

In this renderer, the paint code picks between two layouts. If `detail` is non-empty, it draws `name` at x 10 and `detail` at `cellWidth-textOffset`. Otherwise, if there is an icon, it paints the icon at x 10 and draws `name` at `textOffset`. Every text call goes through `SmartFocusPolicy.drawText` with `ThemeManager.defaultFont`, style argument 2 and y of `i/2`. The only problem is where these helpers live. Text drawing has nothing to do with focus policy, so callers depend on a misleadingly named class.

I'll point the import and all three calls at `ComponentUtil2.drawText` and keep every argument the same, so the output should not change. This is a pure relocation. I'm not wrapping or adapting the old class, because I want each caller to name the new home directly. The same swap is needed in many other files: renderers, panels and toolbar code that use `drawText`, `measureAndTruncate`, `isPrimaryButton`, `disposeTree` and `setPreferredBounds`. I should check that `ComponentUtil2` keeps each signature and behaviour unchanged. A test should confirm that the cell paints the same name, detail and icon positions as before, including the branch where there is no detail and no icon, which draws no text.